The automatic update prompt needs defined timing, now that the menu offers Streak, Daily and Timeline games and a nickname dialog. An update check that finishes mid-quiz or while the nickname dialog is open must not cover it. The prompt should appear once the player is back on the menu. After "Later" it should not return on ordinary navigation, so play is not interrupted.

When a screen renders, MainActivity calls updates.maybePrompt() only if the screen is neither "quiz" nor "timeline". So a Streak game should already hold the prompt back, and going back to the menu should show it. The new nickname dialog is different. It opens over the menu without changing the screen, so a check that finishes while it is open could probably pop the prompt over it. I need to look at how Updates decides when to show and whether it can tell a dialog is up. Cancelling the dialog should then bring the deferred prompt. Also unclear is how "Later" is remembered per version.

I want one test in UpdatesTest that walks the whole sequence. I turn on the "updates" preference and give a newer package. I start Streak, force a check with pause and resume, and wait until updates.available is set and not busy. No prompt should show yet, and "‹ Back" should show it. Then "Later", Streak and Back again should leave it hidden. Opening "Set a nickname" and forcing a fresh check must keep it hidden until "Cancel", and then it should appear.